The profile page tracks which dialog or sheet is open, but different callers write different enum types into that same state. The page reads it as one type and switches on its ordinal, so opening the name or username editor from the chat reset actions can break or open the wrong thing. All callers should agree on one type.

In ResetActions, kinds 2 and 3 clear the secondary state and set the primary one to ProfileField.NAME or ProfileField.USERNAME. Meanwhile ProfileSettingsKt.currentDialog casts the dialog state to SettingsDialog and switches on its ordinal. Other profile code writes EditError.NONE or EditingField.NONE into states that are probably the same holder. If ResetActions' state is that dialog state, the cast probably throws. Even if it doesn't, two enums with different orders would send ordinals to the wrong case. I'm merging these into one enum, ProfileSection (NONE, PHOTO, NAME, BIO, USERNAME, ACTIVE, CODE), and pointing every writer and reader at it. That is better than adding a mapping between the old enums.

Here, only the import and the two constants change. The other writers also need updating: ProfileEditCallbacks, ProfileFieldUpdateTask, and the dialog setup in ProfileSettingsKt. Anything else still referencing the old enums needs a look. Order matters because the page switches on ordinals, so NAME and USERNAME must land on their own cases. A test should check that kinds 2 and 3 open the name and username dialogs and that currentDialog does not throw.